Tidy up the update-game dialog's code without changing how it looks or behaves. The button layout code uses vague local names, and the one for the exit button's width is misleadingly called a height. The paint routine also has redundant float casts. These make the code harder to read and easy to misuse later. Layout and drawing must stay exactly the same.

In Dlg_UpdateGame's layout code, the three buttons along the bottom get their widths from w (123, the update button), tmpW (159, the load-update-package button) and tmpH (86, the exit button). The comments already say which button each is for. tmpH is a width, though: it goes into the disX spacing calculation and into the right edge of mCancelBtnRect, never into a height. Anyone reading it could mistake it for a height or swap it with h (BUTTONHEIGHT). I rename the two locals to downloadBtnW and exitBtnW. They then read the same as mDownloadBtnRect and mCancelBtnRect. The values, the disX formula (free width split by 4) and the order of the rects all stay as they are, so the positions are identical.

In paint, canvas.translate gets mUIRect.left and mUIRect.top with explicit (float) casts. Java widens int to float on its own, so the casts add nothing and I drop them. The call itself does not change. A similar redundant cast shows up in BaseUI, where styles is cast to Object when passed to addUI. That cleanup goes along with this one. No behaviour should change. A check could confirm that the three button rects and the paint translation come out the same as before.